Dimension lookups across the app go through ResourceUtils.getDimensionPixelOffset2, a variant whose numbered name is unclear next to the plain getDimensionPixelOffset. Callers should use the plain getDimensionPixelOffset consistently, so there is one obvious way to read pixel offsets and sizing code stays uniform.

In the history item delegate, the corner radius for linear_bg_item comes from ResourceUtils.getDimensionPixelOffset2(R.dimen.vv_base_radius_7). The same "2" variant is used in many other places. It sizes dialog widths, layout margins, a static underline height, DEFAULT_FIRST_LINE_TOP_PADDING, and other radii. Having two near-identical methods makes callers guess which one to use. I plan to point every caller at getDimensionPixelOffset, keeping the same dimen resource ids. I still need to check in ResourceUtils whether the two methods resolve resources the same way, for example which context they use. Otherwise this swap could quietly change pixel values, especially for static fields initialized at class-load time.

The change is mechanical, but it touches many files. Some of them are outside what I am editing here, so I should search the whole project for getDimensionPixelOffset2 and leave none behind. Whether to delete the old method afterwards depends on that search. A test should pin down that the radius and sizes come out the same as before for a given dimen.